In challenge mode, after a board is cleared, the game does not move on to a new random board. Also, after a game over on a bonus level (level 11), the next game can misbehave when it loads. A fresh game should start clean. After a cleared challenge board, play should continue on a new random board with hidden marks.

Today, once a level is cleared, the canvas calls game.convertLevelCells() and sets BoyGame.menuShown and BoyGame.placed, plus a few other flags. Nothing asks the STATE_PLAYING pass to build the next board, so challenge mode probably keeps showing the old board. I will set gameInitPending to true at that point. The next playing pass will then build the next board for whichever mode is being played, and in challenge mode that is a new random board. I prefer this to building the board right there, because the playing state probably already owns that work.

In the scoring path, after the 3000 ms wait, levelEndImage is cleared but bonusLevel stays true. The next game's loading then probably skips reloading the end image. Resetting bonusLevel to false alongside levelEndImage fixes that. The tests should check two things. First, two challenge boards in a row each end with no Save offered and come back with hidden (negative) tile marks. Second, after a game over on level 11, Resume Game reaches STATE_PLAYING again, and its own game over reaches Scoring.